In the shopping cart's expandable list, rows that are scrolled and reused sometimes show a supplier name, or a supplier member name, that belongs to a different cart item. Tapping the call/complain icon on such a row can also act on the wrong item. Each row should show only its own supplier data.

This is the usual view-recycling bug in CarExpandableAdapter. In the group view, holder.supplierMemberNameText gets set only inside the branch where shopCar.getSupplierInfoList() is non-null and non-empty, and only for an entry marked selected. When a recycled holder is rebound to a cart with no supplier list, or with no selected supplier, the old text stays. In the child view the same thing happens: holderNormal.supplierNameText and the click listener on iv_item_call_complain are assigned only in the positive branch. A reused row then keeps the stale name, and its listener posts a CarBtnPressedEvent built from the old row's tagMap.

I could rebuild the views each time, but the adapter relies on holders, so resetting state is the smaller fix. For the group view I clear supplierMemberNameText to an empty string before the supplier loop. For the child view I add an else branch that blanks supplierNameText and sets the listener to null. Hiding the icon might be better for the user, but that is a separate decision about visibility. To test it, bind a row that has a supplier, then rebind the same holder to an item without one. The text should be empty, and tapping the icon should post no event.